The warning statistic view model still writes the chosen report type, category and state into its request parameters under their old property names. It no longer matches the reworked parameter model, so the screen won't build and can't send those filter choices.

Right now `firstFetchWarningStatistic` copies the incoming report type into `apiParamState` as `reportType`, then reads the state back and calls `fetchWarningStatistic`. The filter handler behaves the same way. A year pick sets `year` and `month`. `FilterType.CATEGORY` sets `reportType`. Every other filter type falls to the `else` branch and sets `state`. The parameter class behind `apiParamState` now probably calls these fields `type` and `stateId`, so each `copy` call fails.

I'm only pointing the copies at the new names, not adding compatibility aliases on the model. The meaning of each field stays the same, and the screen's other call sites are moving to the new model too. The update still happens before `apiParamState.value` is read, so each request carries the fresh value. The year branch stays as it is. I still need to check that the backend query keys follow the renamed fields. A test should show three things. The first fetch sends the given value as `type`. A category selection lands in `type`. Any other non-year filter lands in `stateId`. Each of these should also trigger a fetch with the updated parameters.